The cartoon maker tests repeat the same two little procedures in several places. One opens the background gallery and waits for its tiles, which a worker thread draws. The other types a clip name, presses save and waits for the play button to appear. Each copy carries its own anonymous polling callback, so the tests are long and hard to read. The duplicated waits could also drift apart if one copy is changed. I want each procedure written once, with its explanation kept beside it, and every test that needs it to use it. The tests' behaviour and assertions must not change.

The test class has three tests that do the same setup work inline. Two of them open the background gallery. Each clicks R.id.background and then calls idleUntil with an anonymous Callable that returns whether gallery(maker) has more than zero children. Only after that do they click a tile by index. Two tests save a clip. Each sets the text of R.id.edTxtName, clicks R.id.save_cartoon, finds R.id.play_cartoon, and polls until that view is VISIBLE. One of the save copies has a comment explaining that the clock keeps running, so the strip's animation goes on while the GIF is written. The other copy has no such comment. This is the drift I want to remove: the same wait is explained in one place and not the other.

The cause is simple. These waits are written as local code inside each test, one copy for each test that needs them. Anonymous Callables are wordy in this Java style, so each copy takes about seven lines and hides the real steps of the test, such as which tile is picked and what gets asserted.

I plan two private static helpers next to the existing gallery(maker) helper. One will click background and wait for the gallery tiles. The other will take the maker and a name, do the save, wait for play, and return the play view. Returning the view matters because the GIF test keeps a reference to play after saving. The other save caller can just drop the return value.

I could write one general helper like "click this id, then wait for this condition". I would rather not. The callers would still write Callables, so little would be gained. Named helpers read like the user's own steps in the test, and they give a natural place for the javadoc. The comment about the clock running while the GIF is written moves into the save helper's doc, so both callers now share that explanation.

The helpers throw Exception because idleUntil is called with a Callable. The calling tests must already allow that, since they call idleUntil inline today; I'll confirm each test method still declares it. The captured maker has to be final for the anonymous class. The helper parameter is final in openBackgrounds. In save, only play is captured, so the maker parameter there does not need final. In the GIF test, play no longer has to be final, because nothing inside that method captures it any more. Tile indexes, assertions and the order of clicks stay exactly as they are. In the test that saves while scene 1 is shown, the hat click still comes right after the save has finished.

Nothing outside this test class changes. The check is that the existing tests still pass with the same assertions: background tile 2 gives background 1, tile 5 gives background 4, and clip.gif is written and can be read back. No new test is needed, since only the structure changes and the behaviour does not.